When two or more feedback-reply push notifications are showing at once, tapping any of them opens the details of the most recent feedback, not the one that notification is about. Each feedback notification should open the details for its own feedback id, so users can reach every reply they were told about. Plain messages should behave as they do now.

Right now buildIntent passes the message type as the request code to PendingIntent.getActivity, with FLAG_UPDATE_CURRENT. The Javadoc already says what follows from that. Every feedback PendingIntent shares one slot, so each new feedback message overwrites the extras of the existing one, and all the feedback notifications still shown end up pointing at the latest id. The fix is to give each notification its own request code. The notifier already has the notification id in hand where it posts the notification, so I'll pass that id into buildIntent and use it as the request code. Adding a unique data URI would also split the intents, but the id is simpler. It also matches the notification, so a repost under the same id still updates its own intent.

The tempIntent is the fallback content intent and the full-screen intent. It keeps type as its request code with an empty Intent. Sharing that slot no longer matters, so I'll drop that line from its comment and rewrite the Javadoc. The test should post two feedback messages with different ids. It should check that each content intent targets FeedbackDetailsActivity and that the two intents carry distinct ids. It should also check that empty and unknown messages still post nothing.